The generated-style binding classes in the presentation module, including the one for the large-family transactions screen, look up their child views through a home-grown ViewFinder helper. That helper lives in more than one package (views and util), and its method name differs between call sites (findChildViewById in some files, findChildView in others). This makes the bindings harder to read and maintain, and ties them to project code that duplicates what the standard AndroidX view binding library already offers. I want every binding to use the library's child-view lookup, with the same results for required and optional views, so the custom helpers can eventually be dropped.

The bind method in FragmentTransactionsLargeFamilyBinding resolves each view with ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. It casts the result to the declared type and breaks out of the missingId block on null, so the exception that follows names the first missing id. The nested app bar is found the same way and passed to ViewAppBarSubsectionBinding.bind. tvRequiredFields is the one exception. It is looked up without assigning id and without a null check, because it is optional across layout variants.

The trouble is that this lookup goes through our own code, and that code is not consistent. Other bindings import util.ViewFinder instead of views.ViewFinder. The disability binding calls findChildView with no casts. So the same job is done by at least two helpers with different names. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id) for this purpose. Switching every binding to it gives one well-known entry point, and the duplicated helpers can then be removed.

I could unify on one of our own ViewFinder variants, but that keeps project code doing what the library does, and it still leaves the package split to sort out. Using the library directly is the smaller long-term surface. In this file I keep the explicit casts. They do no harm, they keep the per-field types obvious, and they keep the edit mechanical: swap the import, rename the class, and reorder the arguments. The library method is probably generic in its return type, so the casts are redundant. That is why the disability binding can go without them.

The argument order flips from (id, rootView) to (rootView, id). One argument is a View and the other an int, so the compiler rejects a swapped call, which makes the reordering low-risk. The more subtle issue is search semantics. I believe the library method only searches beneath rootView and never matches rootView itself. I still need to check whether either ViewFinder behaved differently, for example by matching the root or searching only direct children. If it did, a layout whose root carries one of these ids would behave differently. The optional tvRequiredFields lookup should keep its current contract. It stays nullable, it does not touch id, and it never triggers the missing-view path. The order of the required lookups stays as it is, so the id reported for a missing view is the same as before.

The other binding classes that import either ViewFinder need the same treatment, including the disability, tax obligation selector and enrollment bindings. After that I should search for remaining callers before deleting the ViewFinder classes. I also need to confirm that the module actually has the androidx.viewbinding artifact on its compile classpath, probably through the viewBinding build feature or an explicit dependency. Otherwise the new import will not resolve.

A test should inflate the large-family layout and call bind, checking that every required field is non-null and that the app bar sub-binding is wired up. It should also remove or rename a required view, for example warning_container, and assert that the exception names that id. Inflating a variant without tv_required_fields should give a null tvRequiredFields and no exception. Running the same checks against the disability and tax obligation bindings would catch any argument mix-up or behavioural difference from the old helpers.